The setup-keyboard dialog's close button still depends on the old generic click listener from the `listeners` package, which is being retired. The dialog should route that click through the ads loader's shared action click handling instead, keeping the close behaviour and the action id 14 unchanged.

Right now `SetupKeyboardDialog` wires `closeButton` with `ViewClickListener(this, 14)`, a listener built from the dialog and an integer action id, and imports that class from `listeners`. The other controls, such as `enableKeyboardContainer`, use `SecondaryClickListener(this, 3)`. I am moving click dispatch for this button onto `ActionClickDispatcher` in `app.ads.loader`, which probably takes the same constructor shape of the host plus an action code. So this is mostly a like-for-like swap of the import and the constructor call, and the id 14 stays as it is. I am leaving `SecondaryClickListener` alone because it is a separate path.

I still need to check that `ActionClickDispatcher` maps action 14 to dismissing this dialog, just as the old listener did. I also need to check whether other places still use `ViewClickListener` before that class can go. A test should confirm that tapping the close button dismisses the dialog and that the enable-keyboard container still triggers action 3.